When an action counts things through publishCumulativeVariable, such as files sent, the result is wrong or the call fails. A text value fails the cast to Number, and any plain publication of the same name gets added into the count. Each action should sum only its own cumulative publications, given as numbers or as text.

Today publishCumulativeVariable reads the variable back from engineContext under localPath(name) and parses its value as a long. It adds ((Number) value).longValue() to that and publishes the result. There are two problems. First, callers that pass the count as a String hit a ClassCastException. Second, the starting point is whatever the context holds. If the same action published that name plainly in between, for example resetting or reporting a different figure, that value leaks into the sum. A value that doesn't parse as a long also makes Long.parseLong throw.

I'll keep a per-instance LinkedHashMap of totals keyed by variable name. Each call adds to the stored sum and publishes that sum, and the whole step stays inside the synchronized block on engineContext. I parse the value with Long.parseLong(String.valueOf(value).trim()), so Numbers and text like " 3" both work. Non-numeric text still throws NumberFormatException. The totals start at zero for each action instance. I still need to check whether an instance is ever reused across runs, because the totals would then carry over. A test should check the counter of a multi-file put, for example that FILE_NB for two files reads "2". It should also check that a plain publish between two cumulative ones does not change the sum.